The time picker's initial time is wrong whenever rounding up to the next minute interval crosses an hour boundary. For example, 10:58 can show 10:60 instead of 11:00, with the hour and AM/PM left stale. Separately, after the hours or minutes are set programmatically, the fold graphics lag one value behind. The picker should always show a valid, correctly rounded time, with graphics that match it.

In initialisation, the code reads `hours` and `minutes` from the calendar, then computes `time = CAP_MINUTES_TO - (minutes % CAP_MINUTES_TO)` and adds it straight onto `minutes`. Nothing carries that overflow into the hour or the meridiem. So a time near the end of an hour gives a minutes value at or past 60, and the hour stays unchanged. I'd rather add `time` to the calendar with `calendar.add(Calendar.MINUTE, time)` before reading the hour, minute and AM/PM fields. That way the calendar handles the rollover into the next hour, across noon and midnight, and even into the next day. Then `hours`, `minutes` and `meridiem` all come out consistent. It is simpler than writing carry logic by hand. One thing to note: when the minute is already a multiple of `CAP_MINUTES_TO`, `time` still adds a full interval, just as the current code does.

In the hours and minutes setters, `setFoldPaths()` runs before the new values are assigned. The paths are therefore built from the old state. I'll move the call after the assignments, just before `invalidate()`. Tests should cover 11:58 PM becoming 12:00 AM, 10:58 becoming 11:00, and the fold paths matching the value just set.